The file picker can crash in two cases. One is when the permission callback arrives with an empty results array, which happens if the request is interrupted. The other is when the content resolver returns a cursor with no rows or without a size column. These cases should be treated as a denial or an unusable file, not crash the app.

In the permission callback for REQUEST_PERMISSION, I read the result with grantResults.first(). That throws when the array is empty, which Android can deliver if the request is cancelled. With firstOrNull() the result becomes null. Null is not equal to PERMISSION_GRANTED, so it probably falls into the same path as a denial: the event is logged and the activity finishes without picking. I don't need to add a separate branch.

In the cursor handling, moveToFirst() is called today and its result is ignored, so an empty cursor still goes on to getString and fails. I'll make the move part of the condition. Then an empty cursor skips the read entirely and filePath stays at whatever it was before, which the later checks should handle; I still need to confirm that. sizeIndex can be -1 from getColumnIndex when the column is missing, and getLong(-1) fails. Guarding on sizeIndex >= 0 gives a size of 0L, and the existing zero-size check then rejects the file. I should also check whether pathIndex can come back as -1 in the same way. Tests should cover an empty grantResults array, an empty cursor, and a cursor without a size column.